The saving-card page of the card bag does not build against the current libraries. It refers to names the base library and view models no longer have: an error-view binding, a safe-click helper, an app accessor, and the fragment's own list, login and bonus live data. So the card bag cannot open. When the wallet home opens it, the page should show its tabs, request its cards, hide the error view on retry, and reload quietly when the wallet balance changes. Users need to see their saving cards again.

The fragment imports ErrorViewBinding and setSafeClickCallback from a package whose name, unnamed, is unclear. Neither appears to match what the base library offers now. It reaches the application through BaseApp.app(). It observes saveCardMdl on its own view model, loginState on UserViewModel and bonusUpdated on WalletViewModel. The callback that fills the view model now publishes a list model through listData instead of the old mList. So saveCardMdl has nothing behind it, and the other names probably changed alongside it. reloadData also calls rootView on the error binding. A ViewBinding exposes root, so that line needs fixing as well.

I will point each reference at the name that exists today. The empty-data layout binding from libbase comes in under an import alias of ErrorViewBinding. That keeps the errorBinding field and its uses unchanged, so the file does not need a rename. The clicks move to setOnSingleClickListener, and the factory gets BaseApp.instance. The observers switch to listData, loggedIn and balanceChanged. I could instead add shims with the old names in the library. That would leave two names for one thing, and other callers like the reworked CardsPackageActivity already use the real APIs, so a direct switch is cleaner.

The behaviour has to stay as it is. reloadData still hides the error view before showProgress, so a retry never shows both at once. A balance change still calls loadData without progress. The user and wallet view models still come from AppContext.store, so their state stays shared with other screens. I still need to check that balanceChanged fires on the same wallet events bonusUpdated used to. If it also fires for unrelated balance updates, the page will reload more often. That costs an extra request but shows nothing wrong. The observer bodies stay empty here, so rendering probably happens elsewhere, and I should confirm that.

The activity moves to TabLayoutMediator with tabTitle and vpContainer, and the data callback now posts listData. Both have to land together with this file, or the build will not link. A Robolectric test should open CardsPackageActivity as the wallet home does, with tab 0 and sourceType 0. It should check the "Cards" title, visible tabs and "pass card" as the first tab. It should then wait for a card-bag request with type 4. Finally it should check that SaveCardViewModel's lastTimestamp takes the response timestamp of 77.